Filtered reads through the database helper's query method seem to lose their selection, so a lookup that should match a single row may return the whole table. A query on the params table for the key avatar should come back with exactly one row. Screens and tests depend on that.

The shipped database probably holds a single params row keyed avatar, so a query for val1 with "key = ?" and the argument avatar should give one row. If DatabaseHelper.query drops the selection or its arguments on the way to SQLite, the cursor holds every params row. Callers that only read the first row would still look fine, which is probably why nobody noticed. I still need to look at how the helper forwards its arguments and fix it there. Callers should not have to work around it with raw SQL, since the helper's signature already accepts a selection and its arguments.

The test should pin the row count to exactly 1, not just check that the cursor is non-empty, because an unfiltered query also returns rows. I open the cursor with try-with-resources and close the helper in a finally block, so a failed assertion leaves no open handle. That matters because other tests open their own copy of the same database. It sits in RulesTest beside robotRateRangeGrowsWithTheWins, while the avatar getters now return "0" when nothing is stored.